Many call sites that look up views through ButterKnife.findById or a view holder's findViewById still cast the result to TextView, Button, ImageView and so on. These lookups are generic, so the casts are redundant clutter and draw redundant-cast warnings. Remove them across the activities and adapters, with no change in behaviour.

In ShopDetailActivity, onResume fetches tv_shop_name from _navBar and wraps it in a (TextView) cast. The init code does the same with notice_title from _topNotice. ButterKnife.findById is generic and infers its return type from the assignment target. The explicit cast is therefore dead weight, and the IDE flags it as redundant. The same pattern shows up in BaseActivity, OrderDetailActivity, CommentActivity, CheckoutActivity and OrdersAdapter. OrdersAdapter goes through viewHolder.findViewById, which probably is generic too. I'll confirm that before dropping those casts.

I'll fix every file in one pass so the warning goes away everywhere rather than piecemeal. Plain View lookups stay untouched, apart from the (View) cast on lyLoading in CommentActivity, which goes too. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. No new test is needed. A clean compile is enough, along with checking that the title and notice text still render.